In the PDF viewer's click handler, a local `v` holding the target page hides the clicked view parameter `v`, which makes the code confusing and triggers shadowing warnings. Give the page values clear names without changing navigation behaviour.

In `onClick`, the `when (v.id)` branches for `btn_prev` and `btn_next` each declare a local `val v` for the target page. That local shadows the `View` parameter, so inside those branches `v` suddenly means an integer. Kotlin flags this, and a reader can easily mistake which `v` is in play. `onStopTrackingTouch` uses the same `v` name for `seekBar.progress`. There is no shadowing there, but the vague name is just as unhelpful.

I'm renaming each local to `page`, which says what the value is. This is better than renaming the parameter, because `v` is the usual name for the clicked view. The page arithmetic, the `jumpTo` calls and their smooth-scroll flags all stay as they are. The seek bar handler still passes `seekBar.progress` to `jumpTo`, which is the same value as `page`. Since this is only a rename, no new test is needed. Existing navigation tests should still pass unchanged, and the shadowing warning should be gone.